The live-room test classes each carry their own copy of the same view-search code: walk every app window and find a shown TextView, clickable if required, with matching text. ManagerJobsTest matches by "contains" and AnchorJobsTest by exact equality. This duplication should be removed so that one shared helper serves both tests, and each test keeps its own matching rule.

Right now ManagerJobsTest.shown iterates over WindowManagerGlobal.getInstance().getWindowViews() and recursively descends ViewGroups. It returns the first TextView that is shown, has click listeners when clickable is set, and whose text contains the given string. AnchorJobsTest repeats the same walk nearly line for line and differs only in using equals. I plan to move the walk into AppStart, which already holds the shared test startup helpers. There it becomes shown(Predicate<String>, boolean), with a private recursive find. I choose a predicate over a boolean "exact" flag or two separate methods because each caller can then state its own rule: contains in ManagerJobsTest and text::equals in AnchorJobsTest. The search order and the first-match result stay as they are.

Each test's shown keeps its signature and simply delegates, so no call sites change. ManagerJobsTest no longer needs the ViewGroup and WindowManagerGlobal imports. AnchorJobsTest drops only WindowManagerGlobal, and the ViewGroup import there should probably be checked for other uses. The existing tests should pass unchanged. That confirms both the substring matching and the exact matching still behave the same.